If the reward star dialog is dismissed before its motion finishes, it can crash or misbehave. This happens when it closes during the three-second wait, or while the star is flying. The delayed coroutine and the animator keep running and touch views that no longer exist. The static instance reference also keeps pointing at a destroyed fragment. Closing the dialog at any moment should stop the motion cleanly and release the fragment.

Right now onViewCreated launches a coroutine on a fresh MainScope that waits 3000 ms and then calls startMotion. startMotion launches another MainScope coroutine that waits 20 ms so the just-shown layouts get measured before getGlobalVisibleRect. Nothing holds on to either job. MainScope is not tied to the fragment's lifecycle, so if the user dismisses early, the coroutine still resumes. It then reaches views from synthetic accessors like prize_star_text and targetLayout after the view is gone. The `animator` also keeps running, and its listeners fire against a dead view. The companion's `instance` probably keeps the fragment reachable after destruction as well.

Binding everything to viewLifecycleOwner's lifecycleScope is the neater fix, but that is a wider refactor. Keeping a single Job field and reassigning it in both places is enough. The second launch happens inside the first one's body, so only one is live at a time, and cancelling the latest one covers both. In onDestroyView I cancel that job, then remove the animator's listeners before cancelling it, so onAnimationEnd/onAnimationCancel callbacks don't run on a torn-down view. In onDestroy I clear `instance` only if it still points at this fragment, so a newer dialog's reference isn't wiped. A test should dismiss the dialog during the 3 s wait and again mid-animation, check that nothing crashes, and check that `instance` is null afterwards.